In the pull-to-refresh layout, the header and footer arrows don't flip correctly on the next pull after a refresh or a load-more has run: the arrow keeps the wrong orientation. Also, the footer states check the header's text view before setting the footer's text. That can crash or skip the update when only one of the two exists. Both arrows should flip correctly on every pull, and footer text should update whenever it is present.

In the state switch, the refreshing and loading-more cases hide the arrow and call clearAnimation to drop the fillAfter rotation. The `rotated` flag is not reset there. So after a refresh, the view looks unrotated but the code still thinks it is rotated, and the next pull probably skips the flip animation. I'll set `rotated = false` right next to each clearAnimation, in both the header refreshing case and the footer loading-more case. That keeps the flag tied to the moment the visual rotation is actually discarded, and avoids resetting it later in some other path. The comment should say why this is needed.

Separately, the release-to-load, loading-more and over cases guard on `headerText != null` but then touch `footerText`. That looks like a copy-paste slip, and each guard should check `footerText`. Tests should cover two things. After a full refresh cycle, the next pull past the threshold must rotate the arrow again, and the same must hold for the footer. A layout with a footer but no header text must set the footer text without a null dereference.